Creating a JSONStreamWriter with a compression codec fails outright when CodecPool cannot supply a compressor, which is typically the case when the native codec library is not loaded. Writing compressed JSON should still work in that environment, producing gzip output instead of aborting, so jobs run on machines without native compression.

Right now the constructor asks CodecPool.getCompressor(codec) for a compressor and, when it gets null, throws a NullPointerException saying the codec is not loaded. Otherwise it wraps the stream in a CompressorStream. close() writes the closing bracket and then either finishes the CompressorStream when cmp is non-null or flushes. A null compressor is probably what happens whenever native libraries are missing, so the writer is unusable in local or test setups. Instead of failing, I want to fall back to java.util.zip's GZIPOutputStream with the same bufferSize. Its constructor throws IOException, so the constructor now declares throws IOException and every caller needs a look.

In the fallback, cmp stays null, so close() needs a separate branch. When out is a GZIPOutputStream it calls finish() so the gzip trailer is written before the surrounding stream is used further. That branch has to come after the cmp check and before the Flushable branch, because GZIPOutputStream is itself Flushable and a bare flush would leave the output truncated. The fallback is gzip no matter which codec was requested, which is only correct when that codec is gzip. Callers passing other codecs probably still need checking. A test should write values through the fallback path and read them back with GZIPInputStream as a complete, valid JSON array.